Level 3 opens with spiders on the board, but nothing guards that they actually move once the player takes a turn. If they stay put after a swap, the level loses its challenge, and a regression there would slip by unnoticed. We want automated coverage of spider movement.

The test class already drives levels through helpers such as unlock, play, swap and settle, and it inspects the board through board(), which offers getWidth, getHeight and canMatch. I can probably treat spiders as tiles matched by the flag value 8192, so scanning every cell with canMatch(x, y, 8192) gives me their positions. I'll collect those as "x,y " pairs. Walking x in the outer loop and y in the inner one keeps the order fixed, so plain string comparison works.

The test unlocks and plays level 3 and first checks the starting layout, "0,6 6,6 ". Then it swaps once, settles the board, and asserts that the result is neither empty nor still that starting string. The empty check matters. Without it, a swap that clears the spiders would pass as "moved", which is not what I want to guard. I am not pinning exact destinations, since those probably depend on randomness or on which swap the helper picks.